The geohash and trajectory indexing code imports Lucene, Elasticsearch, log4j, spatial4j, JTS and HPPC classes under a `zennenex.`-prefixed namespace. It should compile against the standard upstream packages instead, so the module builds and runs with the normal library jars on the classpath.

This file, a filtering cell iterator that passes on base-iterator cells intersecting a filter shape, imports Logger, Cell, CellIterator, ShapeBuilder, Loggers, Rectangle, Shape and SpatialRelation from packages prefixed with `zennenex.`. Those packages probably don't exist once we depend on the ordinary Lucene, Elasticsearch and spatial4j artifacts, so the imports have to go back to the plain `org.apache...`, `org.elasticsearch...` and `org.locationtech...` names. I'm not adding a compatibility layer or a second set of imports: the class names and the API surface stay the same, so only the package prefix changes and no logic is touched.

The same rename is needed across the other geohash and trajectory files. That includes fully-qualified inline references such as `GeohashUtils.encodeLatLon` and `lookupHashLenForWidthHeight` in the prefix tree, and the `com.vividsolutions` and `com.carrotsearch.hppc` imports. I'll grep the module for any leftover `zennenex.org` or `zennenex.com` references. The build dependencies probably need a look too. The existing tests should compile and pass unchanged, which shows the behavior is the same.